The sale tab content composable, and the listing and sale-screen composables next to it, call layout, node-setup and remember helpers through one- or two-letter names. Examples are PaddingKt.f, BoxKt.e, ComposeRuntime.S, ComposeUiNodeCompanion.b/d/e/f/g and ComposerCompanion.a. Even the comments quote these names, so it is hard to tell what each step does or to check the node setup and remember logic. The helpers, constants and sentinel should carry descriptive names everywhere they are used, comments included, and behaviour must stay exactly the same.

SaleTabContent opens a Box node in a fixed sequence. It pads the modifier with PaddingKt.f and chains SizeKt.c, then takes a measure policy from BoxKt.e(AlignmentCompanion.k, false). It materializes the modifier through ComposedModifierKt.d and creates or reuses the node with the factory ComposeUiNodeCompanion.b. After that it writes the policy, locals and modifier with ComposeRuntime.S and the setters f, e and d. The composite key hash goes through c1.a_2.q with setter g, and only when inserting or when the remembered value differs from compoundKeyHash. The tab branches then cache StateSetter, StateAction and BoundAction instances. Each is rebuilt when composer.changed returns true or when the slot holds ComposerCompanion.a. The logic is fine. The problem is that none of these names says what it is, and the comments repeat the unclear names, so a reader cannot check them.

I want every reference to say what it is. PaddingKt.f becomes padding. SizeKt.c becomes FillWholeMaxSize. BoxKt.e becomes boxMeasurePolicy. AlignmentCompanion.k becomes TopStart. ComposedModifierKt.d becomes materializeModifier. The factory becomes Constructor. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. ComposeRuntime.S becomes set. The empty-slot sentinel becomes ComposerCompanion.Empty. The key-hash helper should move under ComposeRuntime as setCompositeKeyHash, beside set. That is a change of owner as well as name, so I still need to look at how c1.a_2 is declared and whether it has other callers before I fold the method in.

I could add descriptive aliases that forward to the existing members and leave the old names in place. That would give two names for one thing and let new code keep using the unclear ones. Renaming at the declaration and updating every caller leaves a single name. The compiler then catches any reference I miss, except the ones inside comments. For that reason I also rewrite the comments that mention c1.a_2.q and ComposerCompanion.a, so they name the same methods as the code.

The same members are used elsewhere, and all of them need the same treatment. ListingComposables uses padding, rowMeasurePolicy, CenterVertically, Arrangement.Start, Text and ComposeUiNode.Companion. Its header comment mentions ComposeRuntime.S. ListingItemContent uses the sentinel, Text, FillWholeMaxWidth for SizeKt.a, FilledTonalButton, horizontalScroll, rememberScrollState, spacedBy and Top. SaleScreenContent's doc names ButtonsAndCardsKt.d and ComposableLambdaKt.b, which become ElevatedCard and rememberComposableLambda. The map has to stay consistent across files: SizeKt.a and SizeKt.c are different fill elements, and so are AlignmentCompanion.k, t and u. I leave the Modifier chaining call .f and FontWeight.o alone for now, because I am not yet sure what they mean.

The edge cases are all about behaviour staying the same. The skip test with mask 131 against 130 must not change. The same goes for the replace-group keys such as -1162055922 and -1162059782, and the tags 15, 16, 21, 22 and 3 passed to the cached callbacks. The key-hash write must still be guarded by inserting or by the Intrinsics.areEqual check. The sentinel compare has to stay a reference compare against the same singleton, or every remembered callback would be rebuilt on each recomposition. Each startReusableNode must still be matched by end(true), and each startReplaceGroup by end(false).

A test should compose the tab content for each tab value and recompose it with unchanged state. It should check that the remembered StateSetter and StateAction instances are the same objects as before. After changing listingsState or tabState, it should check that only the callbacks keyed on that state are new. It should also confirm that the Box gets the padding and fill-max-size modifier with top-start alignment. Beyond that, a clean build of every module that touches these members is what shows the renames are complete.